On the author page, the back arrow in the header can be hard to see against the header's placeholder art, which sits behind it. The arrow should be clearly legible on that background, at normal text contrast (at least 4.5:1), so users can find their way back. A test should hold this in place.

The author page header has a `top_bg` view whose background is a `GradientDrawable` with a solid placeholder color. The `icon_back` TextView is drawn on top of it. Nothing in the test checks that the arrow's text color stands out against that fill. The layout or color resources probably give the arrow a color too close to the placeholder. Since only this test file changes with the work, the colors may already be right and this only locks them in. Which color is wrong, if any, still needs a look.

Rather than eyeballing it or comparing fixed color values, I read the real colors at runtime. I take the header's fill from the drawable's `getColor().getDefaultColor()` and the arrow's `getCurrentTextColor()`. Then I require `ColorUtils.calculateContrast` to be at least 4.5. That way the test survives palette tweaks but fails if legibility drops. The cast to `GradientDrawable` assumes the background stays a shape drawable. If that ever changes, the test breaks loudly, which is acceptable. I place the check after the page has loaded its content.